The multi-fit editor has an ad container at the bottom, but it stays empty. No banner ever loads there. The editor should show its banner in that slot: the ad network banner, or the app's own promo banner when the network has nothing. Users who bought ad removal must still see nothing there.

Today `createAdManager` in the batch-edit presenter only builds a bare `AdManager` and returns it. Nothing asks it to load or show anything, so the container the activity passes in stays empty. The `AdManager` already has a `showAd` call that takes the activity, an ad-unit id, an extras map, the container and a listener. I want to use that rather than build views by hand in the presenter. The waterfall, including falling back to the self-promo banner, is probably driven by the ad-unit setting inside that path. I'll keep the ad-unit id as a package-visible constant on the presenter so the configuration and tests can refer to the same key.

Before requesting, I'll check that the container is non-null and that `BillingManager.getInstance(activity).shouldShowAds()` is true. That way a remove-ads purchase leaves the slot untouched. The extras map can be an empty `HashMap` and the listener null, since the presenter doesn't react to load events. The method still returns the manager either way, so callers keep their handle for lifecycle calls.

Tests should pin down two cases. In the editor, a waterfall of an empty network followed by the promo banner ends with one `MoPubView` in the slot showing the promo title. With the remove-ads SKU owned, the banner container has no children.